The date format class handles the pattern letters for year, month and day in two separate places: once when formatting and once when parsing. Each place has its own switch, so adding or changing a letter means editing both and keeping them in step, and it is easy for them to drift apart. I want one shared way of mapping pattern letters to calendar fields. Formatting and parsing should keep behaving exactly as they do now, including literal text, zero padding and the "not a date" errors.

Right now `format` walks `this.runs` and switches on the first character of each run. 'y', 'M' and 'd' each get the matching calendar value, zero-padded to the run's length, and anything else is appended as literal text. `parse` repeats the same switch. It starts from the calendar's current year, month and day, overwrites a value from the next matcher group for each field run, and then calls `calendar.set (year, month, day)`, wrapping a `DateTimeException` into an `IllegalArgumentException`. The letter-to-field mapping therefore lives in two places.

I plan to keep the field letters in one ordered string, `FIELDS`, in year, month, day order, and to read the calendar's values into an int array in that same order through a small static helper. Both methods then use `FIELDS.indexOf` on the run's first character. A negative index means a literal run, which `format` appends unchanged and `parse` skips without using a group. Otherwise the index picks the array slot to print or to overwrite. I still need to check whether `FIELDS` already exists in the class, for example in the code that builds the runs or the regex. If it doesn't, it has to be defined there as "yMd" so the indexes line up with the helper's array. I prefer this to an enum or a map because the two operations only need position-based access, and three fields don't need more structure.

The edge cases should behave as before. Fields missing from the pattern keep the calendar's existing values. A letter that appears twice is parsed twice, and the later value wins. Group numbering only advances on field runs. Tests should cover a round trip, padding widths, literal separators, a pattern that leaves out a field, and an invalid date that still raises "not a date".